The collision code in Asteroid compares other objects' states against bare numbers: Shield.state against 2, the Pyramid4Ship left and right states against 2, and Photon.state against 2, with a photon set to 3 after a hit. A reader has to know each class's numbering to follow these checks, and a renumbering in one class would quietly break collisions elsewhere. The same pattern runs through the enemy ships and their projectiles. Each state check should read by name, e.g. an active shield or a flying photon, with game behaviour exactly as it is now.

Asteroid's update tests several foreign states by literal value. It counts a shield hit only when Shield.state is 2. It counts a Pyramid4ShipLeft or Pyramid4ShipRight strike only when that class's state is 2. It scores a photon only when photon.state is 2, then writes 3 into it so the same photon can't score again. Asteroid already uses its own named states, IS_FLYING and OUT_OF_PLAY, so the bare numbers stand out as the unreadable part. Nothing enforces that 2 means "active" for Shield and "flying" for a photon.

I'll swap each literal for the owning class's constant: Shield.IS_ACTIVE, Pyramid4ShipLeft.IS_FLYING, Pyramid4ShipRight.IS_FLYING, Photon.IS_FLYING and Photon.IS_HIT. I'll reference the constant through the class that owns the state rather than Asteroid's own inherited IS_FLYING. Even if the values coincide today, the owning class is where the meaning lives. Defining local aliases in Asteroid would just recreate the coupling. I need to confirm each of those classes declares the constant with the value the literal had; otherwise this stops being a pure rename. The ordering of the else-if chain stays as it is: shield first, then the two Pyramid4Ship checks, then photons only while the asteroid is still flying. That ordering carries the "can't score twice in one frame" rule.

The same literals appear in ShipEnemyVertical, ShipEnemyLateral, Pyramid4ShipVertical, Pyramid4ShipLateral and PowerUpPyramid. Their comments mention "state 2" or "state 3" and should be reworded with the names too. Tests should pin behaviour, not text. An asteroid overlapping an active shield near the ship still triggers the shield path. A flying photon still scores once and ends in the hit state. A Pyramid4Ship that is not flying does not destroy the asteroid.